The sign-in and sign-up tests only use plain Latin text, so nothing checks whether a non-Latin password or a name with a space and Cyrillic letters reaches the backend exactly as typed. Users who type in another script may have their credentials altered or rejected. Login and signup should keep names and passwords as typed, in any script, and the tests should prove it.

Right now the account tests log in a backend user with "secret1" and sign up "Mira" with "secret1". Both are ASCII, so they would still pass if the request body or URL encoding mangled non-ASCII characters, or if the name were trimmed at a space. The app builds these requests in code outside this file, and how it encodes the parameters still needs a look. I think a test that only fails when the encoding is wrong is the honest way to catch this. Adding a separate test just for Unicode would repeat the whole flow, so I'd rather make the existing login and signup tests use a Cyrillic password "пароль1" and the name "Мира Ан", which has a space in it.

For login, the user is created in the backend with "пароль1" and the login has to reach Main with Constant.userId set. That only works if the password is compared exactly. For signup, the stored backend user's name and password have to equal "Мира Ан" and "пароль1". These tests should pin down that text passes through with no loss of characters, no change of case, and no trimming at the space. I'll add a short comment on each @Test saying the value is sent or kept as typed, in any script. If these fail, the fix belongs in the code that encodes the request, not in the tests.